The registry password screen looks up its views by names such as cbFlinkTerms, confirmEmail, email, password and next, plus its view model. Its binding only exposes generically named fields, so the screen cannot reach those views. It should reach each one under its own name.

FormBinding holds the views under neutral names: agreeCheckBox, emailEdit, repeatEdit, repeatLayout, layoutEdit, passwordLayout, registerButton and textEdit. The screen code expects accessors named after the layout ids. Other bindings get the same treatment, with one getter per screen name that returns the matching field. I'll follow that pattern here and avoid renaming the fields, since other code may use them. The mapping has to follow parameter position, not the field names. The constructor takes the views in alphabetical order of the screen names. That puts confirmEmail on emailEdit, email on repeatEdit, and inputLayoutEmail on layoutEdit, even though the field names suggest the opposite.

For getViewModel, the field declared here is viewModel, but the getter is meant to return the value setViewModel writes. I still need to confirm which field that is, probably mViewModel, before I point the getter at it. A test should inflate the layout and check that each getter returns the view with the expected id. The swapped email and confirm pairs need particular care.